The view-binding code in the keyboard, settings and home screens looks up child views through a home-grown helper, `app.util.ViewFinder`. Some files call it one way and some another. These lookups should go through the standard AndroidX view-binding lookup instead. Each screen should behave exactly as it does today, including which missing view gets reported, so there is one well-known lookup path to maintain.

In KeyboardSuspendLambda, the dialog setup checks three children of the inflated view in turn: btnCancel, then btnUpdate, then tvMessage. Each goes through ViewFinder.findChildViewById. The first view not found is named by missingId and ends up in the failure message. A missing tvMessage is also fatal, even though nothing else here uses it. SettingClickHandler and HomeV2Binder use the same call. KeyboardBindingFunction calls ViewFinder.find instead, so the helper has two entry points doing probably the same job.

I'm switching every call site to androidx.viewbinding.ViewBindings.findChildViewById rather than unifying on one of the ViewFinder methods. That way the project relies on the library's lookup instead of keeping its own. The casts, the order of lookups and the missingId bookkeeping stay exactly as they are, so failures should still name the same id. ViewFinder.find and findChildViewById may not behave quite alike, so I still need to check that ViewFinder.find returns null when a view is missing. Otherwise KeyboardBindingFunction could behave differently after the switch. I also need to make sure the viewbinding dependency is on the classpath, and to check whether ViewFinder has other callers before deleting it. A test should inflate layouts with each view missing in turn and confirm the reported id is the first missing one, in the same order as today.